The stored-process selection hooks return the project's own MVC message type, while the surrounding Struts actions and other bean interfaces work with plain Struts messages. Callers cannot hand a hook's result straight to Struts error handling. The pre- and post-selection hooks should return a standard Struts message on error and null otherwise, matching the rest of the view-bean contracts.

StoredProcessSelectionInterface declares preStoredProcessSelectionWork and postStoredProcessSelectionWork. Both take the request and response and return an ActionMessageObject from util.mvc when an error occurs, or null otherwise. Related interfaces such as DataSourceClientInterface and CustomFilterFormInterface are moving to org.apache.struts.action.ActionMessage. The new report action is written against the Struts classes directly. That leaves this interface as a mismatch.

ActionMessageObject now extends ActionMessage, so one option is to keep the declaration and rely on widening at the call sites. I would rather declare the wider Struts type. Callers then hold a plain ActionMessage, and implementations may return either a plain ActionMessage or the subclass. Because of the subclass relationship, implementations that still build an ActionMessageObject keep compiling. Not even the declared return types in implementing classes need updating, since Java accepts an ActionMessageObject return type as a covariant override. Callers that assign the result to an ActionMessageObject variable will stop compiling and have to widen their variable type, so I still need to check each caller. The javadoc links have to point at the Struts class as well. The null-on-success contract does not change. A test should show that an implementation returning an error surfaces as an ActionMessage usable with ActionMessages.add, and that success still yields null.